The history database helper still validates its inputs through the old `OPByteUtils` utility from the common util package. The rest of the SDK is moving to the byte/string helper in the SDK's own common package. Until this file moves too, the helper keeps a dependency on the legacy utility, and that blocks retiring it.

The empty-string checks in `insert`, `isEnableSelect` and the logging/history path should go through the SDK common helper. Parameter validation must stay exactly the same: empty inputs should still return `ERR_INVALID_PARAM`, `false`, or return early, as they do today.

Today `OPHistoryDBHelper` imports `com.dalleria.common.util.OPByteUtils` and uses only its `isEmptyString` method. `insert` rejects the call with `ERR_INVALID_PARAM` when any of `ucNidcn`, `op_type`, `op_info` or `serverId` is empty. It then checks `obj_index` separately and returns the same code. `isEnableSelect` runs the same four-field check and returns `false`. A third method, which logs `logCount`, returns early on that same condition. None of this logic is wrong. The issue is only where the helper comes from.

The need is consolidation. Other classes such as `CheckRegisteredStatus2ResponseContext`, `PinUtil`, `NewPinCustomView` and `ASMAccessPinDlgHelper` are switching to `com.dalleria.touchen.onepass.sdk.common.ByteUtils` in the same effort. This file has to follow, or the old import stays alive here alone. In those files `initByteArray` becomes `clear` and `compareByteArray` becomes `equalBytes`. `isEmptyString` keeps its name on the new class, as `CheckRegisteredStatus2ResponseContext` shows. So in this file the work is just swapping the import and the class qualifier at each call. No method names need to change.

I could keep the old import next to the new one, or write a local null-or-empty check. The first defeats the purpose of dropping the dependency. The second duplicates logic the SDK helper already owns and could drift from it. A straight swap is the smallest change with the least risk. I am leaving the surrounding logging calls, return codes and method signatures as they are.

The edge case that matters is semantics. The new `isEmptyString` must treat `null` the same way the old one did, because callers can pass `null` for any of these strings. If the new helper threw on `null` or treated whitespace differently, `insert` could throw instead of returning `ERR_INVALID_PARAM`, or could accept input it used to reject. I still need to read `ByteUtils.isEmptyString` to confirm it matches. After the swap I will also check that no other `OPByteUtils` reference remains in this file. Other callers across the project still need the same migration, and those are being handled in parallel.

A test should pin down the behaviour the swap must keep. For `insert`, each required parameter passed as `null` and as `""` should give `ERR_INVALID_PARAM`, and an empty `obj_index` should also give `ERR_INVALID_PARAM`. The same inputs to `isEnableSelect` should return `false`. A valid set of non-empty values should still get past validation.